ValueMapper and its sibling callbacks implement an opaque local interface, Bd.k_2, rather than Kotlin's standard function types. That makes them awkward to pass to or accept from ordinary Kotlin code. They should be plain one-argument functions, (Any?) -> Any?, with no change in behavior.

Today ValueMapper implements Bd.k_2 and overrides invoke(value: Any?): Any?. In kind 0 it casts w_2.d.c to Bd.k_2 before calling it on a non-null m.value, and passes null straight through. The shape already matches a one-argument function type, so I switch the supertype and the cast to (Any?) -> Any?. Keeping the unclear interface and adding adapters would only add more wrapping. The null-stays-null branch and the rest of the when stay as they are.

This only works if whatever sits in w_2.d.c is a real Kotlin function. Otherwise the cast fails at runtime, so I still need to check where it is assigned. The related types are moving the same way: SupplierTask becomes () -> Any?, and the tests now pass a lambda into l1.q_2 and expect Unit. I need to make sure every other Bd.k_2 user is updated too. A test should confirm that kind 0 still maps a null value to null without calling the saver.